The auto-restore popup activity (PopupInstallBackup) is bound to the parcel detail layout's binding, so it is not backed by its own popup layout. It should use the dedicated auto-restore popup layout, so the restore prompt shows the right content and the activity's views match what it expects.

Right now PopupInstallBackup declares its binding as ParcelDetailBinding2. That is a parcel detail screen's binding, and it has nothing to do with a backup-restore prompt. It is probably a leftover from copying another activity. Because of it, any views the activity reaches through the binding come from the wrong layout. The fix is to switch the import and the lateinit binding field to LayoutPopupAutoRestoreBinding. That class is generated from the popup's own layout, so a layout_popup_auto_restore XML has to exist with data binding enabled.

I'm keeping DataBindingUtil and the existing back-callback setup, which blocks dismissal by back so the user has to pick one of the two options. I still need to check that the setContentView call passes the matching layout resource. I also need to check that every view reference through binding resolves against the new layout's IDs. A test should confirm that the popup inflates without a cast error, that it shows both choices, and that back still does nothing.